The charge-activities page sits on a spinner and never shows its list. When the page opens, when the user taps retry, and after a charge check, it cancels the requests for its page tag instead of asking for the activity list. It also builds orders, picks the pay way and reads error codes differently from the other pay screens, such as checkout, deep charge and VIP sign-in. The page should load and reload its activities and take the same route as those screens. That way orders, pay-way choice and failure statistics agree across all pay screens.

Right now the page calls stateView.showLoading() and then AccountPresenter.getInstance().cancelRequests(pageTag). It does the same in onRetry, and again in onChargeChecked after a charge check. Nothing ever asks for the activity list, so the loading state is never answered, and retry only repeats the cancel. The page can't leave the spinner unless some other path feeds it. I'm changing all three call sites to getChargeActivities(pageTag), so opening, retrying and finishing a check all fetch the list again.

The onChargeChecked site needs a closer look. Its comment says it cancels pending requests under the page tag. Once this call fetches the list, that comment no longer matches the code, and it probably needs rewording. Fetching there is still right: after a charge the activities may have changed, and the page should show their new state. Dismissing checkPayDialog stays after the fetch, as it is now.

The other pay screens have already moved to shared helpers, and this file still uses the older ones. CheckoutActivity and DeepChargeActivity now call AccountPresenter.charge with seven arguments. Those are pay way, amount, agree, charge item id, source id, invoke URL and request tag. This page calls createOrder instead, with extra trailing values: an empty string, three zeros, another empty string and 13. I'll call charge with the same first six values: payWay, amount, true, item id 0, source 17, and the invoke URL. The invoke URL stays the app-scheme URI with the selected activity's pay_params, or an empty string when nothing is selected. The request tag goes last. Before I rely on this, I still need to check that charge gives the dropped fields defaults that match what createOrder got here. The trailing 13 matters most, since it probably marks the order's origin. If charge handles it differently, the server may see the order differently.

The same goes for the helpers. getPayWay calls PayWayUtil.getDefaultPayWay(this, null), as SignInVipActivity now does. The null check stays in place, so with no pay way it still returns "" and startPay stops on the empty value. Both failure-statistics calls use CommonExUtils.getRealResponseCode(resp) in place of ErrorCodeUtil.getCode(resp), matching how CheckoutActivity reports wkr2701017. The import changes with them. In the wkr2701016 branch, resp is already read through resp.getMessage(), so the code lookup adds no new dereference there. In the wkr2701017 branch, I should check whether getRealResponseCode copes with a null response the way the old helper did.

Once ErrorCodeUtil and the old presenter and pay-way entry points are gone or renamed, this file has to follow, or it won't build. Nothing else in the class should need to move: the loading dialogs, the stat event names and the foreground toast listener stay as they are.

Tests should pin down the following. Entering the page and onRetry each trigger exactly one request for the charge-activities list, and they cancel nothing. Reaching onChargeChecked fetches the list again and dismisses an open check dialog. Starting a payment sends source 17 and the right invoke URL, including the empty string when no activity is selected. With no pay way available, no order is sent. A failed order or check reports the real response code in its stat parameters.